The opus edit page's result handler and its "load_opus" handler use local names that hide what they hold. The parsed opus details object is called `tmpObj`. The hidden field with id "imglength" is held in a variable named `imgstr`, though it stores a count and not a string. The image count is `loop`, and each image entry is `jsonObj`. Anyone reading or changing this code has to work out what each one means. I want these names to describe their contents, matching the renaming under way in the opus details page. Behaviour must stay exactly the same.

Today the PICTURES branch of the result handler fetches the "imglength" Hidden element into a variable called `imgstr`. It then parses that element's value again and again to number the new "img-" and "file-" ids, and to call `deleteimage` for each selected image. At the end it stores the old count plus `imgs.length`, held in `loopimgstr`, back into that element. In the "load_opus" branch, the details object comes from json.data.details and is held as `tmpObj`. Its `images` array length goes into `loop`, and each element is `jsonObj`. That object then supplies the name, size, price and desc fields, which are URL-decoded into the inputs.

There is no bug here. The trouble is readability. `imgstr` suggests a string, but the element stores a count of images, and its DOM id already says so. `tmpObj` gives no hint that it is the opus details. `loop` names how the value is used rather than what it is. The details page is moving from `tmpObj`, `jsonObj` and `tmpSpan` to `details`, `image` and `authorSpan`. I want this page to use the same words, so the two handlers of the same "load_opus" payload read alike.

The plan is a pure rename. `imgstr` becomes `imglength`, matching the element id "imglength", in both the PICTURES branch and the load branch. `tmpObj` becomes `details`, matching the JSON key it comes from. `loop` becomes `count`, and `jsonObj` becomes `image`. I could go further and parse the hidden value once into a local int before the loop, since it is parsed several times per iteration. I'm leaving that for now. The value does not change inside the loop, so it would be safe, but doing it here would mix a logic change into what should be a reviewable rename. `loopimgstr` keeps its name for the same reason, though it would probably read better renamed too.

I need to check for collisions. `image` as a local must not clash with the `Image` type; Java is case-sensitive, so `new Image()` still resolves. `details` and `count` must not shadow a field this class uses in those methods. I should look for any field named `count` or `details` on `MeOpusEdit`, or on `Page`, before settling on these names. `imglength` is declared separately in two different methods, so those do not conflict with each other. Every use of each old name in each scope has to change, or the code won't compile. That is a useful safety net, because a missed reference fails loudly rather than silently.

The old `imgstr` also exists in the PICTURES branch, which the details page doesn't have. I need to rename it there as well so both branches agree. `oldphoto` is sized with `count` and filled with each image's "src". The ids "img-" + i and the `deleteimage(i, -1)` calls stay as they are.

For testing there is nothing new to assert, only behaviour to keep. Opening the edit page for an existing opus should still show the micro thumbnails and fill the four inputs. It should also set the hidden count to the number of images. Adding pictures afterwards should continue numbering ids from that count and update it by the number selected. Deleting both old and new images should still work as before.